Two list-screen tests, for withdrawal records and revenue records, each spell out the same recovery scenario step by step. The screen shows its first page. A load-more gets an answer the app can't read and shows a toast. The bad answer is swapped for a good one, the indicator is let settle, and a second load-more brings one more row. Having this written out twice makes both tests hard to read and easy to let drift apart. Any other list screen would need a third copy. The scenario should be written once and shared, so each test states only what differs: its screen, its rows and how many it shows first.

Right now each test finds the RecyclerView by R.id.rlv and the SmartRefreshLayout by R.id.srl. It waits for the adapter count and calls autoLoadMore. It waits for ShadowToast to report a toast, then overwrites the last fake row with rows.get(0). It idles the main looper for two seconds so the refresh indicator's animations finish, calls autoLoadMore again, and waits for the count to grow by one. Only three things differ between the two tests: the activity, the rows list, and the starting count. Revenue records start at 11 because of the header plus page 1. Withdrawal records start at 10.

Host already holds shared waiting and row helpers, so I'll put a static method there. It takes the activity, the List<Object> of rows, and the loaded count, and it waits for loaded + 1 at the end. The tests overwrite index 10 by hand, and in both that is the "unreadable" entry just appended. So inside the helper I'll use rows.size() - 1, which keeps it correct for any page size, and document that the unreadable element has to be last. I'm keeping the two-second idle as it is. Without it the second autoLoadMore probably gets ignored while the footer is still animating.

Host needs new imports for SmartRefreshLayout, Duration, List and ShadowToast. Looper and shadowOf are probably already available there and need a check. In the tests, the imports that only the inlined steps used go away. Both tests should behave exactly as before: the same waits, a failure toast, then one extra row.